On a pack's details screen, deleting stickers from one of my own packs looks fine until the app restarts, when the deleted stickers come back. The deletions should survive restarts. Sharing the pack as a file should send an archive built from the pack's current tray and stickers. Preparing that archive must not freeze the screen, so the details screen stays responsive while the share is being prepared.

Right now `StickerPackDetailsActivity` lets a tap on a sticker of an own pack delete it, but nothing on this screen writes the sticker book back to storage. The deletion only changes the in-memory `StickerBook`, so it is lost when the process dies. The share button calls `ExternalPacksManager.sendStickerPackZipThroughWhatsApp` directly on the UI thread. That method is being changed to first zip the tray image and every sticker by reading each one through the sticker provider. That is real I/O and would stall the UI if it ran in the click handler. The zip also relies on `tray_image_file` and on the provider's sticker columns, which are being fixed in the same effort.

To persist deletions, I override `onPause` and call `DataArchiver.writeStickerBookJSON(StickerBook.getAllStickerPacks(), this)`. This is one write whenever the screen is left, not one write per tap. `onPause` is also the last callback that reliably runs before the process can be killed. It fires when the share intent takes the user to WhatsApp too, which is harmless. It rewrites the whole book, but that is the API the archiver offers. For sharing, the call moves onto a plain background thread. I still need to check that `sendStickerPackZipThroughWhatsApp` does nothing that requires the main looper, such as showing a Toast, and consider what happens if the activity finishes while the thread is running. A test should confirm that a deleted sticker stays gone after the pack is reloaded, and that the shared zip contains the tray plus every current sticker.